The creation toolbar no longer builds against the current codebase. It still calls feature-check, localization, button-factory, settings and docking APIs that have since been renamed elsewhere in the project. Its embedded string table is also empty, so the icon names, tooltips and labels the toolbar looks up by index have nothing behind them. The toolbar should compile again and show its buttons, toggles and tooltips as before, with the same touch-screen, 3D-view, refresh and option rules. It is the main entry point for creating items, so it matters that it works.

The class sets the item-create mode on initialize. It adds the item-create toggle, action button, 3D-view toggle, option toggle and refresh toggle, and wires the split-pane divider buttons. Nearly every label, icon name and tooltip comes from the static `strings` array, indexed up to 33. That array is filled in a static block from a packed string and a follow-up group. Right now both packed literals are empty, and their lengths are taken from empty strings. The decode loop therefore has nothing to read. The 34-slot array probably stays full of nulls, or the loop fails outright. Either way, every `strings[n]` lookup is broken, so the packed data has to be restored. The loop itself, the chunk lengths, offsets and keys stay as they are. I keep the packed contents exactly as they must be and do not touch how they are read.

The second problem is that the class targets names the rest of the project has moved away from. Other classes already use `ExportFormat2` where this one uses `Feature`, with `isEnabled()` and an `anyEnabled(...)` helper in place of `isAnyEnabled`. They use `Messages.defaultText` where this class uses `Messages.EMPTY`, `Messages.get` in place of `Localization.localize`, and `ButtonFactory.createIconList` in place of `createList`. Following that pattern, I also switch `ItemCreateMode` to `Command`, `Edition.DISTRIB` to `CardFormat.DISTRIB`, `DetailLevel.VERY_LOW` to `CacheTier.VERY_LOW`, and `GameSettings` to `Flag2` for `highlightPicks` and `pauseOnFocusLoss`. On the docked item I switch `hide()` to `detach()`, while `show()` keeps its name.

I could add compatibility shims under the old names instead. But `MainWindow3` and `AsyncActionBase` are already moving to the new names, so shims would leave two vocabularies alive. Renaming at the call sites is the consistent choice. It also keeps the change mechanical: no conditions, no ordering and no index into `strings` should move.

The edge cases are in the branching I must keep intact. In touch-screen mode, the item-create toggle and action button get text and a font, and the 3D-view and option toggles return early. The 3D-view toggle also returns when `view3D` is off. For refresh, a DISTRIB edition with an unloaded scene only allows refresh when touch-screen or smart-only is enabled. Every other case adds MSCREATOR to that check. `isOptionAvailable` still requires `pauseOnFocusLoss` and no touch screen. In `refresh()`, high detail is still "not VERY_LOW". The 3D-view listener still calls `show()` on the way out after setting the tooltip, even after the detach branch when tips exist; I leave that flow as it is.

Other things still need a look. I need to confirm that `Command.SET_ITEM_CREATE_MODE_CLASS`, `CardFormat`, `CacheTier`, `Flag2` and `DockableItem.detach()` exist with these shapes. I also need to confirm that `ExportFormat2` exposes `TOUCH_SCREEN`, `view3D`, `SMART_ONLY` and `MSCREATOR`. Sibling toolbars probably have the same stale references and empty tables.

For tests, I want one where, after class load, all 34 entries of `strings` are non-null. Initializing the toolbar with touch-screen off and on should return true and create the expected set of controls. Toggling the 3D view and option toggles should set non-empty tooltips. Another test should check `isRefreshAvailable` across the DISTRIB/unloaded cases and the other cases. `refresh()` should run with the detail level set to VERY_LOW and to something else.